If the user leaves the Wi-Fi router search screen while a search is in progress, the pending 13-second timer still fires afterward. It tries to open the results screen and unregister the connectivity receiver on an activity that is already gone, and the receiver can leak. Leaving the screen should cleanly stop any pending work.

Right now, before starting the Wi-Fi connect, the activity registers searchReceiver for CONNECTIVITY_CHANGE. It then posts a Runnable on handler that runs 13000 ms later. That Runnable calls openResultActivity, unregisters the receiver and hides the progress. Nothing cancels this when the activity is destroyed. If the user backs out early, the Runnable still runs against a dead activity, and the receiver stays registered until then, or for good if the Runnable never runs. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and unregisters the receiver there.

Unregistering blindly would throw IllegalArgumentException in two cases: when the receiver was never registered, because the search path never reached that branch, and when the timer already unregistered it. So I'll track a receiverRegistered boolean. It is set true right after registerReceiver and reset to false in the timer Runnable. onDestroy only unregisters when the flag is set.

A test should destroy the activity before the 13-second timer fires. It should check that no result activity opens and no exception is thrown. It should also destroy the activity after the timer has run, and again without the receiver ever being registered, and confirm neither case crashes.